The Emitter that turns payment events into screen states and effects does not work with the SDK's real types. It implements the wrong listener interface, and many of its branches test for event and result classes, or read fields, that the rest of the payment code never uses. As a result, events sent by the token request, OTP, fraud-monitoring, binding and revoke flows either do not compile or fall through without any state change. Every event the SDK sends should reach its intended branch and produce the same state, error flag and effect as before.

Right now Emitter implements ResultListener, and handleEvent accepts an EmitterEvent. Its instanceof chain checks names such as RemoveItemContinuation, ShowCardEvent, HandleBaseEvent and HandleErrorEvent, and it reads plain fields like `.card`, `.url`, `.result` and `.error`. The producers send other types. The payment token coroutine, for example, dispatches `Event(PaymentLoading())` and `RetryableErrorAction(retryableError)` through `store.handleEvent`. Those values do not match the types this class declares, so the dispatch does not line up. The branches themselves are correct. The trouble is that the vocabulary they match on is out of date.

So I will keep the structure and the behaviour of every branch as they are, and move each test and each accessor to the real type. Emitter will implement PaymentEventHandler, and handleEvent will take Object. The events come from several unrelated hierarchies: RetryableErrorAction, HandlePaymentTokenStatusAction, Event, the OTP actions and others. Forcing them under one base type would mean touching every producer, so Object is the simpler choice. dispatchError also widens to Object, because it receives ConfirmWrongCodeAction, CreateOtpOrderNotFoundError and similar. Where the real class exposes a getter, I call it: getMode, getListOfCards, getUri, getSPayApiError, getFraudMonCheckResult, getErrorResponse, getNeedUpdateBinding, getAuthData, getAuthMethod, getEffect. Where it exposes a public field under a different name, I use that name: payStatus, sessionIdResponseBody, fraudMonResultMode, needUpdateBinding, orderScreenMode, flag. The mutable flows are written with setValue instead of the odd `i(null, value)` call. The pay strategy is read directly with `payStrategy.getValue()`.

Some spots need more than a rename. The navigation branch should use an exact class comparison, `event.getClass() == NavigationEvent.class`, and not instanceof. My guess is that other events extend NavigationEvent and must reach their own branches further down, but I still need to check that hierarchy. The Event branch now carries a generic `content`. I cast it to LoadingStatus before wrapping it in LoadingEvent, and the error flag stays false there. In the fraud-monitoring branch, the "passed" value of ListItemType is a singleton, INSTANCE. The revoke logging builds an AnalyticsEvent with the same arguments as before: status, 12, 7 for a failed revoke or 6 for a successful one, then nulls and 120.

For the generic OTP system or validation errors, dispatchError builds `new ErrorState("Системная или внутренняя ошибка")`. ErrorState therefore needs a constructor that takes a message. It also needs a no-arg path so that INSTANCE keeps a null message. That is a small change to ErrorState alongside this one. PendingCardsEvent's fraud data becomes FraudMonCheckResult, and CheckAvailabilityEvent's card becomes the ListOfCardsResponseBody tool type. The matching constructors of CreateOtpCallback and ShowAvailabilityState probably need a look to confirm they accept those types.

Some edge cases stay as they are. An unmatched token result still returns early without updating anything. An unmatched fraud result does the same. RetryableErrorAction still changes the state only for the listed error kinds, and its `error` is now typed as Object. HandleBindingPayAnotherCardAction still sets the strategy before it replaces the state with a fresh LoadState.

Tests should send one representative of each event class and check the result. `Event(PaymentLoading())` should give a LoadingEvent with the error flag false. A PaymentTokenRetryableError result should set the flag. A ConfirmSystemOrInternalError sent through dispatchError should give an ErrorState whose message is that text. A subclass of NavigationEvent should not produce a ScreenChange from the navigation branch. RevokeFail should log an event carrying 7, and any other result should carry 6. UpdateStateEvent and HandleBindingPayAnotherCardAction should write their values into the model's flows.